The view-model factories, RemitVmFactory among them, are typed against opaque Koin types (o.a.b.k.a, o.a.b.h.a) and call the unclear method scope.a. That makes them hard to read and ties them to names that say nothing. They should use Koin's real Scope and ParametersHolder and its named lookup, with behaviour unchanged.

Today RemitVmFactory is a fieldless singleton. It extends a raw Lambda and implements Function2 over o.a.b.k.a and o.a.b.h.a. On each invoke it asks the scope, through scope.a, for the instance keyed by the KClass of RemitUc and wraps that instance in a new RemitVm. The same opaque shape repeats in the other VM factories (Payment, Home, DisputeLodge, InitialData, IpsCharges, CardlessWithdraw, QuickMenu), so I am changing them all in one consistent way rather than adding wrapper aliases. Aliases would only hide the meaningless names further.

The change is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them as the Function2 type arguments and the invoke parameter types, parameterize Lambda with the result type, and call scope.get with the same three arguments: the KClass and two nulls. The lookup key must stay RemitUc, matching the local's type. The params argument stays unused. The shared instance keeps returning a fresh RemitVm on every call. I still need to check that the Koin version on the classpath exposes get with this signature. A test should resolve RemitVm from a module that provides RemitUc and assert that two resolutions give distinct RemitVm instances built from that use case.